The message folder pages (Inbox and Sent) under the messages tabs need to work with the reworked folder and tabs view models. Today the folder fragment asks its parent for the old course-list view model type, which the tabs screen no longer provides. The refresh spinner only echoes whether a refresh asked for progress, so it never tracks whether a load is actually running. The fragment also still depends on old helper packages that are being retired. The wanted result is a folder page that finds the shared tabs view model, shows the spinner only while a load runs, and shows the empty view or the error view correctly.

Right now BaseMessageFolderFragment resolves folderViewModel as parentFragment?.getViewModel<CourseListViewModel>(). MessageTabsFragment now creates a MessageConstants view model and documents it as the one the folder fragments reach through parentFragment. So the type has to become MessageConstants on both sides. Otherwise Koin would resolve a different instance, and shared state such as segmentState.messageFolder would not be the state SentFragment reads and clears after a reply.

The bigger problem is how the view is told about loading. viewsHandler.subscribe currently gets refreshEvents mapped to showProgress, items mapped to isEmpty(), errors and pages. That means the spinner follows the request, not the work. Nothing ever says "the load has ended", except indirectly through items emitting. The folder view model now owns that knowledge. InfiniteAdapter's FolderStreams gains a loading stream that is set true on subscribe and false in doFinally for each getMessages call. pages reports 0 when the folder shows no message and otherwise the number shown. errors carries the last failure or none. Every stream there is now an ErrorResult rather than a bare Observable.

I'll pass refreshEvents (as the toggle option that says whether progress is wanted), pages, loading and errors, and drop the isEmpty mapping. The view can then decide on the empty view from pages and use loading to stop the spinner. This probably matches a changed signature on RefreshViewModel.subscribe, so I need to check its parameter order there. The cast of FolderParams to ToggleOption also needs a look, to confirm that FolderParams really implements it and won't throw at runtime. I prefer this over computing loading inside the fragment from refresh and item events: the view model already sees subscription and termination of each load, and switchMap cancellation is handled in the same place through doFinally.

The input side has to line up with the ErrorResult-based bind. The toResult helper now comes from the results package, not rx. adapter.relay seemingly emits a wider type than MessageItem, so I map each value to MessageItem before wrapping it. If the relay can emit anything else, that cast will fail, so I need to check what the adapter actually pushes.

The rest is removing retired helpers. viewBinding comes from the kirich1409 delegate. scrollToTop becomes recyclerView.scrollToPosition(0), both here and in SentFragment. I drop the setupRecyclerView(this, params = null) call and the Dependencies construction from the RecyclerView setup, leaving the layout manager and adapter assignment. I still need to confirm that nothing else depended on what those two calls set up. I'll also make adapter non-private, which is probably needed by subclasses or surrounding wiring; I'll verify who reads it.

A test should pin down four things. First, that the folder fragment and MessageTabsFragment share the same MessageConstants instance. Second, that the spinner turns on for a pull-to-refresh and turns off once getMessages completes or fails. Third, that an empty result leads to the empty view, with pages at 0. Fourth, that a failed load surfaces an error while keeping the previously loaded messages. Selecting a row should still navigate once and redraw the list.